Two names in the connection code say the opposite of what they do, which makes the flow hard to follow and easy to break. The delayed task that switches the mobile radio back on after a run is named as if it disables data. In the relay service, the flag that records "this cycle turned Wi-Fi off" is named as if Wi-Fi was turned on. Rename both so each name states what happens. Behaviour must stay exactly the same.

In the activity, the runnable stored in `disableDataTask` is an instance of `DisableDataTask`. Its `run` calls `applyRadioState(0)` and then removes its own callbacks. It is posted with `handler.postDelayed(..., 9000)` right under a comment that says the task switches the mobile radio back on. The name claims the reverse. The Javadoc on the cleanup method repeats that wrong name when it explains that this task is deliberately kept, so the 9000 ms radio call still runs after a timeout or success. In `VallaRelService`, `wifiTurnedOn` is set to true right after `setWifiEnabled(false)`. `RestoreWifiRunnable` checks it before turning Wi-Fi back on, so what it really records is "we turned it off".

I am treating this as a rename only. The other choice would be to change the logic to match the old names, which would be wrong, because the comments and call sequence show the current behaviour is the intended one. I rename the field, the inner class, the self-reference in `removeCallbacks`, the `postDelayed` call and the Javadoc so they stay consistent. The field is private, but I still need to search the project for other uses of the inner class name. On the service side, the declaration, the assignment and the check-and-clear in `RestoreWifiRunnable` all change together.

Because nothing behaves differently, tests should hold the existing behaviour in place. The radio-restore task must still fire about 9000 ms later, even after the timeout or success cleanup runs. Wi-Fi must be re-enabled only when the service itself switched it off, and the flag must be cleared before that happens.